The Retrofit service interfaces use method names that mirror the server endpoints (updateStudentInfo, uploadHeadImg, loginOut, showOrderDetail and so on), but the service and presenter code is written against a different set of names, and the profile screens reach the student endpoints through an accessor that does not match the student interface. The two sides need to agree so the app builds and each screen reaches the right endpoint. The requests sent to the server must not change.

Right now StudentApi declares updateStudentInfo, uploadHeadImg, loginOut, showOrderDetail and showRefundDetail, each named after its path under student/. ProfileServiceImpl calls updateUserInfo and uploadAvatar through getUserApi(), so its calls probably don't resolve against StudentApi. I still need to check whether a separate user interface exists. The other modules have the same mismatch: HomePageApi, CourseCenterApi, MyCourseApi, CourseDetailsApi and PayApi all use endpoint-style names, while the calling code expects names like getBannerList, getCourseList, fetchMyCourses, createOrder and getPaySignature.

I'll rename the interface methods to the names the callers use, and leave the callers alone. The callers outnumber the interfaces, and those names are what the rest of the app is built around. Only the Java method names change. The @GET and @HTTP paths, hasBody, @Multipart, @HeaderMap, @QueryMap, @Body and @Part annotations stay exactly as they are, so the URL, verb and body of every request are unchanged. queryOrder and cancelOrder already match their callers and keep their names. ProfileServiceImpl has to switch from getUserApi() to getStudentApi() in all four places it builds a request.

Some of the new names read loosely against their paths. setCourseTop is a GET on myCourse/topCourse, and checkOrderExpired maps to pay/judgeOrderValidById. I'll keep whatever the callers already use rather than invent new names. I still need to search for any remaining references to the old names, including the logout and order-detail callers. A useful test builds each renamed call through Retrofit and asserts the request's method and relative path, such as GET student/loginOut for logout. That pins down that the rename changes nothing on the wire.